When building a Video entry from a recorded file, the code that picks the recording date overwrites the parsed metadata date with the file's modification time when parsing fails. I want this tidied so the parsed value stays untouched, with exactly the same resulting date shown to users.

Right now the scan reads metadata key 5 from the retriever. If that text is present it goes through parseDate, and otherwise the date is null. When the date ends up null, the code reassigns the local `date` to a new Date built from `videoFile.lastModified()`, then passes `formatDate(date)` into the Video constructor. The result is correct, but the variable means "parsed metadata date" at one moment and "whatever we display" the next.

I'll leave `date` as the parsed result and apply the fallback right where the Video is built, with an inline conditional. That avoids mutating the local and keeps the fallback next to its single use. It doesn't need a helper for one call site. Both null cases keep working the same way: missing text, and text that parseDate rejects. The surrounding NullPointerException skip stays as it is. A test should confirm two things. A file with no usable date metadata gets its formatted lastModified time. A file with a parseable date keeps that parsed date.